The trade test suite has no coverage of buying a foreign (外盘) stock, which is a full user journey of its own. A user logs in with a foreign account and opens 外盘买入 from the function list. They pick the stock through the search screen that the code field opens, enter a price and quantity, confirm, and get a contract number back. The order should then appear in 外盘历史委托. We want a test that walks this path end to end, so that breakage anywhere along it shows up. Opening menu items that sit behind 更多 must also work reliably for these functions.

Each job in this test class opens a function from the main screen through a shared helper. It sets run.current to main and looks for the function's label in the ItemGrid. If the label is not there, it taps "更多" and waits until the function's label can be found anywhere in the main window's decor view. Then it taps the function and waits for run.current to move off main. Login is triggered by opening a trade function with an account and password.

The missing piece is a scenario for the foreign market. I want it to open 外盘买入 with account 880000001 and password 333333, and to check that TradeLogin.loginType ends up as 2. I expect EntrustForeign as the screen. After the order, the test opens 外盘历史委托 from main and expects a HistoryQuiry showing the order it just placed. Some production code probably has to line up for this to pass. For example, MyAssets no longer carries the extra header arrays from TradeLogin. I still need to look at how far that reaches, but it does not change how the test is written.

Waiting for the function's own label after tapping 更多 is fragile. The expanded page may fill in gradually, and a function label can also match something unrelated in the decor view. So the wait could either return too early or never return. I would rather wait for a fixed landmark that shows the expanded page is up, and "行情资讯" serves that purpose. After that, tap(main, function) either finds the item or fails clearly, instead of timing out on a label that is slow to appear.

The stock code is not typed into the buy screen directly. Clicking foreign_stockCode_layout opens SearchStockScreen, which I wait for with run.runUntil. I type "00700" into its edit field. The result list fills asynchronously, so I wait until the first child of searchstock_listview has a searchListStockCode that reads "00700", and then click that item. Robolectric does not hand the search screen's result back to the buy screen by itself. So I pass the search's result code and result intent to buy through receiveResult, resume buy through Instrumentation, and set run.current back to buy. The sign that the result arrived is foreign_stock_name_text reading 腾讯控股, and I wait for exactly that rather than assuming it.

Next I enter 312.40 as the price and 100 as the quantity. Pressing foreign_operate_btn should bring up a confirmation dialog, and its positive button should bring up a second dialog. I capture both with dialogAfter. I also take a screenshot named "foreign-buy" and assert that the final message contains 合同号. Then I finish the buy screen so main becomes current again.

In the history screen, the entrustable_tableLayout_h table fills asynchronously, so I wait until its row count is 2. That is probably a header plus the single order, but I should confirm what getRowCount counts. I then assert that the first entry of getRowCells contains "00700", "买入", "100" and "312.40". Using containsAll keeps the test independent of column order while still checking the code, the direction, the quantity and the price as they were entered.